Nothing covers the shipped directory's administrator entering a lease for themself. Lease tests post as the usual test user, so we never check a lease created by the stock "admin" account, which has only the shipped rights. We want a test that pins down that such a lease gets the administrator's own employee ID, name and employee document ID. The admin-as-poster setup is also needed elsewhere and should be shared.

The lease tests post through the fixture's helpers as the normal test identity. The one place that posts as the shipped administrator is the vendor contract test. It builds its own request: Basic credentials for admin:password, a form-encoded content type, and a body holding a single "json" field. A second copy of that in the lease test would be poor, and more tests will want it. So I'll lift it into HostTest as a static helper, postJsonAsShippedAdministrator(path, json), next to the existing form-posting helpers. The vendor contract test then calls the helper and drops its HttpRequest, StandardCharsets and Base64 imports. Its assertions stay as they are, so its behaviour should not change.

The new lease test posts to SERVICES + "lease/create" as admin with a project number, start and end dates, and a lease amount. It reads the created document back through the returned unid. Then it checks EmployeeID, EmployeeName and EmployeeDocID together as one list, so a failure shows all three at once. The expected values are "ADMIN", "Administrator" and the administrator's employee document UNID. That UNID probably comes from the shipped sample data, so I should confirm it matches the seeded employee record. The lease test needs a Document import, and its class comment gains a short note about the administrator's own lease.